The favorite-ebook screen and its view model are not wired into dependency injection. The view model cannot be built by the injector, the fragment's inject call and click override use names that don't match the base classes, and favorites are read through a getter-style call instead of the manager's property. The screen should build and be injectable like the rest of the ebook screens, so favorites list and open correctly.

Right now FavoriteEbookFragment calls `getContentComponent().v(this)` in onCreateFinished. It overrides `onItemClick`. Its row binder calls a free function `formatTimeOrDate(item.creationDate, itemView.context)`. FavoriteEbookViewModel has a plain constructor and binds `bookmarkStore.getFavorites()`. BookmarkManager exposes favorites as a `favorites` property, and it is itself getting an `@Inject constructor`. So the view model should bind `bookmarkStore.favorites` and have an `@Inject constructor`, the same way TocViewModel, NoteTextController and PoiListStore are being made injectable. The component method should be `inject(this)`. The override should be `onItemClicked`, and that name probably matches the ListFragment base and needs a check there. The date formatting should use the extension form `creationDate.formatTimeOrDate(context)`. I still need to confirm that extension exists for the date type.

I'm deliberately not changing behavior. Tapping a favorite still calls `viewModel.openEbook(item)`, which, per the class comment, sends only the captionId to EbookNavigator. I'm not adding a factory or manual construction, because annotating the constructor fits how the neighbouring classes are going. The content component probably needs an `inject(FavoriteEbookFragment)` method, and that still needs a look.

A test in the style of the new Robolectric ebook screens test should save a bookmark and then open the favorites screen. It should check that the row shows the title, the parent caption title and the formatted date (the setup forces the UTC timezone). It should also check that tapping the row posts that caption's id to the navigator. The empty state should show `favorite_ebook_empty_text`.